Three screens can't be opened through the string-tag fragment factory: the friendships screen, the friend relation list and the view-badge screen. Any attempt to open them by tag, such as "friendshipsFragment" or "friend_relation_list", reaches the factory's fallback and throws NotImplementedError, so navigation to them crashes. Each of these tags should resolve to its screen. The factory must also keep compiling now that MeFragment lives in the user.ui package, not user.me.

The factory maps a tag string to a new fragment instance in one big `when`, and anything it doesn't recognise falls to `else -> throw NotImplementedError()`. There are no branches for FriendshipsFragment, FriendRelationListFragment or ViewBadgeFragment, so callers that open these through `openContainer`, which builds the fragment from its tag, crash instead of navigating. The factory also imports MeFragment from `flow.user.me`. That class now sits in `flow.user.ui`, so the old import no longer resolves. The other places that import MeFragment need the same package fix.

I'll add three tag branches next to the existing entries and import the three fragment classes from their packages: `flow.friendship`, `flow.friendTabNew.ui` and `flow.badges.ui`. Registering them here is better than constructing them directly at each call site. Everything else in the app goes through this lookup, and the `.also { }` block after the `when` probably does shared setup that direct construction would bypass. I'm not renaming or normalising the existing tags, because other screens already depend on those exact strings.

The risk is the strings themselves. They use mixed conventions: "friendshipsFragment" is camelCase and "friend_relation_list" is snake_case. Lookup is an exact match, so each literal has to match character for character what callers pass, including spaces. I still need to check the badge tag literal against its callers for that reason. A test should call the factory with each of the three tags and check that it returns an instance of the expected class rather than throwing. It should also check that an unknown tag still throws NotImplementedError. A compile check will confirm every MeFragment import now points at the new package.